The view-injection helpers look up views through the finder with an unclear one-letter call, `finder.a(...)`, in some classes and with `findById` in others. Make every lookup use one clear, consistent finder method for nullable lookups. The required-view checks that throw on a missing id must keep working.

In `PatientRecodeDetailActivity$$ViewInjector` both required views, the 'lin' container and 'content', are fetched with `finder.a(source, id)`. The code then checks for null and throws an IllegalStateException that names the id and the field. Other injectors call `findById` for the same job. The name `a` says nothing about what the lookup does, and the two spellings in use make it unclear whether all of these calls behave the same. What these call sites need is a lookup that can return null and leaves the required-versus-optional decision to the null check that follows it. So I'm switching them to `findOptionalView`, which states exactly that contract.

I'm keeping the explicit null check and the message text as they are. The other route would be a lookup that throws on its own, but that would move the error wording out of each injector, so I'm not taking it. The same rename has to go into every other injector that still calls `a` or `findById`, and `Finder` probably needs to expose `findOptionalView`. That still needs a look. A test should inflate a layout that lacks 2131296797 and expect the same exception message. With both views present, `target.container` should end up set.